The sleep timer dialog's setup code casts each binding field to MaterialRadioButton or AppCompatTextView before setting its click listener or text. If the binding fields already carry those view types, the casts are redundant noise. They make the setup block harder to read, and they would hide a type mismatch from the compiler. I want the setup to use the binding fields directly. Behaviour must stay exactly the same: every radio option and the OK and Cancel labels still report clicks to the dialog, and the Cancel label keeps its upper-cased text.

Right now the view setup in SleepTimerDialogFragment reads this.binding again for each control and checks it with h_2.b. It then wraps the field in an explicit cast before acting on it. The radio options (radioClose, radio15min, radio30min, radio45min, radio1h, radio2h, radioCustom) are cast to MaterialRadioButton. The tvOk and tvCancel labels are cast to AppCompatTextView. Each control gets this fragment as its click listener, and onClick tells them apart by id. Later, tvCancel is cast again so setText can receive the platform cancel string, upper-cased with Locale.ROOT.

setOnClickListener is defined on View, so the casts add nothing for the listener calls. setText needs a TextView, so dropping the cast on tvCancel only compiles if the binding declares that field as a TextView subtype. That is probably AppCompatTextView, but I still need to confirm it in DialogSleepTimerLayoutBinding. The same check applies to the radio fields, which presumably have the MaterialRadioButton type already. Removing the casts improves the code in one concrete way. A wrong field type becomes a compile error here instead of a ClassCastException when the dialog opens.

The code itself suggests a larger cleanup: the repeated binding locals and h_2.b checks could collapse into a single read. I am not doing that here. The existing comment describes the per-listener read-and-check pattern, and I want this change to stay a pure removal of casts with no change to the order of calls or the null checks. Every listener target and the setText argument stay the same, and so does everything from the viewModel lookup onward.

Once the casts are gone, the MaterialRadioButton and AppCompatTextView imports may no longer be used. Whether other parts of the file still reference those types needs a look before I remove the imports. No other file needs to change. A test should open the dialog and confirm two things. First, tapping each of the seven radio options, tvOk and tvCancel still reaches onClick with the matching id. Second, tvCancel shows the platform cancel string upper-cased with Locale.ROOT, whatever the device locale, so the behaviour is pinned down unchanged.